The card-with-image binding exposes fields with vague names, `image` and `card`. They do not say which view is meant, and they do not match the naming now used across the other view bindings: `iv…` for images and descriptive names for containers. The binding also gives no access to the frame that wraps the image, so screens cannot reach it without a manual lookup. The binding should expose the image as `ivImage`, the root card as `imageCard`, and the wrapping frame as `imageContainer`. Calling code should then read clearly and consistently with the other bindings.

Today `CardImageBinding` holds three views besides its root. The first is `image`, looked up by `ResourceIds.cardImage`. The second is `label`. The third is `card`, which is just the root `CardView` cast a second time. `bind` checks the image first, then the label, then casts the root, and builds the binding. Any failed lookup breaks out to the shared `missingId` path, which throws a NullPointerException naming the resource. The names `image` and `card` say nothing about their role. The frame around the image is not exposed at all, so callers would need their own `findViewById`.

I will rename the fields, constructor parameters and locals to `ivImage` and `imageCard`, in the same style as the parallel renames in the other bindings (`ivRate`, `tvPriceRange`, `frameShowImageMore`, and so on). I will add a required `FrameLayout imageContainer` resolved from `ResourceIds.image_container`. I prefer adding a required lookup over making the field nullable or resolving it lazily. That keeps the binding's contract uniform: every field is `@NonNull`, and a missing view fails at bind time with the existing message. The new lookup goes after the root cast. So if the root is not a `CardView`, the ClassCastException still comes before any missing-container error.

Other things need checking. The layout used with this binding must really contain a view with the `image_container` id, and that view must be a `FrameLayout`, since the generic `findChildViewById` result is assigned straight to that type. Every caller using `.image` or `.card` must switch to the new names. The inline comments still talk about "image" and "card" and should probably be refreshed. A test should inflate or build the card hierarchy and assert that `ivImage`, `label`, `imageContainer` and `imageCard` resolve, with `imageCard` being the root. It should also check that omitting the container throws "Missing required view with ID: " followed by its resource name.